The test for the case general info screen covers editing the name, gender, ethnicity and dates. It does not cover changing the case's team or its assignee, so nothing checks that those two edits reach the server. Two of its waits are also weak. The gender wait reads the "gender" field without checking that it exists yet. Before the date-of-birth confirmation, the test waits on a condition that can never be true, only to let pending work drain before it clicks the dialog's positive button. I want the test to cover team and assignee edits and to wait on real conditions.

Today editsTheNameGenderEthnicityAndDates changes the gender spinner and then polls with Host.runUntil until aCase.get("gender") is "Female" and the current case holds one full measurement. Until the client has written the field, that get probably returns null, and calling getAsString on it would throw inside the poll instead of just reporting false. I want to guard it with aCase.has("gender"). The same guard should go on every new field I poll.

The team and assignee spinners, mCaseTypeSpinner and mAssignedSpinner, are editable on this screen but have no test. I plan to select index 1 on each. Then I wait until the server's case has team_id "7" and assignee_id 2. Those values depend on what the fake server offers as teams and assignees, so I need to check that index 1 really maps to team 7 and user 2 in that data. I compare team_id as a string and assignee_id as an int, and I still need to confirm the client sends them in those forms. The test name changes to mention team and assignee, because it now covers them.

Before the date-of-birth confirm, the test calls Host.runUntil(() -> false). That spins until it times out, purely to settle the UI before it reads the latest dialog. Idling the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() flushes the same pending main-thread work directly, and it does not rely on a timeout. The overview test's confirm helper uses the same trick, so both tests change together to keep the pattern consistent.

After the edits, the test should still pin down several things. A gender change reloads the measurements. Team and assignee edits reach the server. Setting a date of birth keeps age_years until it is confirmed, then stores "2021-01-01" and drops age_years. The ethnicity and date steps after the new assertions stay as they are.